In the photo grid, recording thumbnails can show the wrong image. Fast scrolling recycles a row for a different item, but a thumbnail task started for the row's previous item can finish later and paint its picture over the new one. This includes rows that now hold a photo. Each row should only ever show the thumbnail for the item it currently displays.

For a recording, getView creates a ThumbnailTask, hands it the holder's ImageView and executes it with the item's path. Photos go through imageLoader.displayImage instead. When the task finishes, showThumbnail sets the bitmap on its imageView whenever that view is non-null. Rows are recycled, so the task can outlive the binding that started it. Because of that, showThumbnail can overwrite whatever the row shows now: a newer recording's thumbnail, or a photo the image loader just displayed.

I don't want to cancel the old task. That would mean keeping a reference to it and trusting cancellation timing. Instead I tag the ImageView with the latest task under the key R.id.iv_imglist_item. showThumbnail paints only when the view's tag is that same task, so a stale task paints nothing. The photo branch has to clear the tag to null, or an old recording task would still match and overwrite the photo. A null bitmap from the current task still goes through unchanged. A test should bind a row to one recording, rebind it to another recording and then to a photo, and finish the first task last. The view should keep the latest content.